The methods in the pop-up tools view that build the teacher, student, class-control and toolbox menus pass bare integers like 2001, 2005 or 1004 into the widget builders. Nobody reading these menus can tell which button is audio, video, gift or timer without looking up the numbers elsewhere, and a mistyped number would silently show the wrong button. Please make every menu item in these methods readable by name. Which buttons appear, the conditions that govern them and their on-screen order must all stay exactly as they are now.

Today each menu method in YSPopToolsView calls addItemView with buildSwitchIconWidget or buildSingleIconWidget and a raw integer. The 2000-range values go to the switch builder and the 1000-range values go to the single-icon builder. For example, showTeacherControlStuView adds 2001, 2005, 2007 and 2006, then 1004 unless the room type is 6, then 1006 when hasReward is true, then 2008 when playState is not 0. The other methods follow the same pattern. The code works, but the numbers carry no meaning at the call site.

The widget type constants are probably already defined on YSWidget, since I'm not touching any other file. So the fix is to use them here rather than invent a parallel set or a local enum. A new enum would force changes to both builder signatures and to whatever switches on these types downstream, which is far more than a readability fix needs. Before I commit, I need to confirm each constant's value matches the number it replaces. The mapping I intend is: 2001 to TYPE_WIDGET_SWITCH_AUDIO, 2002 to SWITCH_AUDIO_ALL, 2004 to SWITCH_CHAT_ALL, 2005 to SWITCH_VIDEO, 2006 to SWITCH_DRAW, 2007 to SWITCH_STAGE, 2008 to SWITCH_FOCUS and 2009 to SWITCH_TRANSFORM. For the single icons it is: 1001 to SINGLE_ANSWER, 1002 to SINGLE_UPLOAD_CAMERA, 1003 to SINGLE_UPLOAD_ALBUM, 1004 to SINGLE_GIFT, 1005 to SINGLE_GIFT_ALL, 1006 to SINGLE_BACKOUT, 1007 to SINGLE_BACKOUT_ALL, 1008 to SINGLE_TIMER and 1009 to SINGLE_CONTEST. I also need to check that no SWITCH constant lands in a single-icon call or the reverse.

The ordering is the part I must not disturb. In showTeacherControlStuView, the comment says item order decides on-screen order. Draw (2006) comes after stage (2007) there, even though that is not numeric order, so I keep it as is. In showStuTransformView, transform goes first and is skipped in room type 4. In showToolsBoxControllerView, answer, timer and contest are skipped in room type 6, while the two upload buttons always appear. The divider in showTeacherControlSelfView stays inside the not-one-to-one branch with gift-all and backout-all, so it never shows without items after it.

I'm leaving the room-type checks against 4 and 6 as raw numbers. Those values belong to RoomInfo, not to widget types, and naming them is a separate concern. Some comments still mention "2009", "2001", "2005", "1002" and "1003". They remain accurate as values, though a reader would now have to map them back to names. I may reword them to the names, but that changes no behaviour.

Edge cases are few, because the compiled integers should be identical. The main risk is a constant whose value differs from the literal it replaces, or a swapped pair such as DRAW and STAGE, or GIFT and GIFT_ALL. Either mistake would quietly change which button appears.

A test should build each menu under each branch and assert the exact sequence of widget types handed to the builders. The branches are: room type 6 versus other types, room type 4 for the transform view, hasReward true and false, playState 0 and non-zero, and one-to-one versus not. The expected values should be written as the old numeric literals, so the test checks that the constants resolve to the same values rather than trusting them.